In the answer-sheet popup, the code that checks a single-choice answer stores the correct option in a local variable named just `a`. That name tells a reader nothing about what it holds, so the correctness check is hard to follow and easy to get wrong during maintenance. Please give it a descriptive name that matches the naming used for the same logic in the collect and error answer-sheet popups. The screen should behave exactly as it does now.

Here is what the code does today. It reads `item.getAnswer()` and runs two switches on the result. The first turns "A", "0", "B", "1", "C" and "D" into an intermediate code from 0 to 5. The second folds that code onto a 1-based option: 0 and 1 become 1, 2 and 3 become 2, 4 becomes 3, 5 becomes 4, and anything else, including the initial -1, becomes 0. The result is then compared with `item.getSelectPos()[0]` to pick the correct or wrong background. The only problem is the variable name `a`, which says nothing about what it holds. The comments already describe the mapping well, so I'm leaving them alone.

I'm renaming `a` to `answerOption`. The sibling popups `AnswerSheetPopWindowCollect` and `AnswerSheetPopWindowError` use `ande` for the same value, and I'm renaming it to `answerOption` there too so all three read the same way. I'm not merging the two switches into one direct mapping or pulling the logic into a shared helper. Either would change the structure of all three classes, and this work is only about renaming. Every assignment and every read of the variable has to change together, in both switches and in the comparison, or the code won't compile. No existing test is known to cover this. A useful one would check that "B" with a selection of 2 counts as correct, and that an unknown answer never matches a non-zero selection.